The student test screen crashes once answers have been submitted. The upload step clears the answer array before the confirmation dialog appears, and later code reads that array anyway: pressing next on the last question again, or leaving the screen, can throw a null pointer exception. Closing the screen before any questions have loaded can also crash during teardown, because the timer handler may not exist yet. A failed upload, or one skipped for lack of a connection, gives the student no sign at all. The screen should stop crashing in these cases, and the student should be told when a submission fails.

SaveAnwerTask builds the request string from aswerArray and then sets aswerArray to null. The comment there already says that once it runs, nothing that reads the array may run afterwards. That is not true today. The else branch of the next-question handler loops over aswerArray.length and reads aswerArray[0]. commitAnswerBack iterates the array the same way. After a submission either path can run, for example from a second tap or from going back, and each one dereferences null. I don't want to stop clearing the array, because the clear is what keeps a stale set of answers from being sent twice. So the readers have to tolerate null instead.

My fix is to turn that else into else if (aswerArray != null) and to return early from commitAnswerBack when the array is null. That matches the intent: once the answers are sent, there is nothing left to log or commit. I also need to update the comment above the SaveAnwerTask call. It should now say that later readers check for null, not that they may not run.

onDestroy guards on timerRunnable and then calls handlerTime.removeCallbacks. Its comment assumes handlerTime is always set, but handlerTime is only created after the questions load. If the activity is destroyed earlier, timerRunnable may be non-null while handlerTime is still null. The guard should test handlerTime, the object it actually dereferences, and the comment should say it may be null. removeCallbacks with a null runnable should be harmless, but that is worth a quick check.

In the upload, onErrorResponse is empty, and with no connection the method does nothing. Since the array is already cleared, the answers are lost and the student never finds out. I won't add a retry here, because the data is gone by that point and keeping it would mean reworking the clearing. I will show the "提交失败" toast both in the error listener and in a new else branch for the offline case, and change the comment so it no longer says the answers are silently lost.

Tests should cover three things: repeating the next action and calling commitAnswerBack after SaveAnwerTask, destroying the activity before the questions load, and submitting while offline or against a failing endpoint, where the toast should appear.